The contract details screen is unstable when contract updates arrive. Balance updates from the event bus change the contract's fields on a background thread while a refetch may be replacing the contract, so the screen can show mixed or stale data. Opening the block screen for an active, non-forced blocking history can crash the app. A contract whose termination-day count is missing also crashes the days display. Update events should be handled consistently, the block screen should open without crashing, and a missing day count should not crash the screen.

Both subscribers for UpdateEventContract, onMessageEventBalance and onMessageEvent, run with ThreadMode.BACKGROUND. The balance handler writes fields on contract and posts only the view work to the UI thread, while onMessageEvent starts getContract, which replaces contract. Nothing orders those writes against the replacement. Rather than add locking around contract, I move both subscribers to ThreadMode.MAIN. Then the field writes and the refetch's start run on the main thread, and the view work in the balance handler already expects that thread. The doc comment has to be rewritten, because it now says the handler is off the main thread. Any runOnUiThread wrapping left inside probably becomes redundant but harmless. The handlers must stay light now that they are on the main thread. I should check that nothing blocking runs in them.

In the block-history loop, the code calls notify() on application.blockingHistories[i]. Java only lets a thread notify an object whose monitor it holds. The lock being held there is probably on the blockingHistories list itself, so notifying an element probably throws IllegalMonitorStateException. I change the call to notify on the list, to match the lock it probably waits on. I still need to check the surrounding synchronized block and the waiter to confirm that.

The days display does contract!!.terminateIn!! <= 0, so a null terminateIn throws. I add a null check first, so a missing value skips the zero-day branch and goes on to the rest of the logic. Tests should cover a null terminateIn with a negative balance and no crash, a balance event and a refetch that arrive together, and the active non-forced block path opening BlockFragment without an exception.